The character-select screen takes its preferred character under different parameter names depending on the caller (initialCharacterId in one activity, selectedCharacterId in another). The parameter should have one clear name used by every caller, so the activities read alike and stay easy to maintain.

D2VendorBountiesActivity builds its picker with CharacterSelectFragment.DoNotCallFromJavaMyPreferred_LambdaSerializationWillFail and passes the destination character as initialCharacterId. D2VendorsActivity passes the same concept as selectedCharacterId. I am settling on preferredDestinyCharacterId, because the value is the character to prefer when the picker opens, not a hard selection. Renaming it in the fragment breaks every named-argument call site, so each caller has to change with it. The set of callers probably goes beyond these two activities, and I still need to search for the rest. The dependency check uses CoreApp.getInstance(), and I am switching that to the CoreApp.instance property while I am in this code.

Behavior should not change. The lambda still picks the vHash variant when useVendorHash is set and vHash is non-null. The dependency check still returns either the picker or DisabledFragment. A test should confirm that a passed preferred character still reaches the picker and that the DisabledFragment fallback is unchanged.